The splash ad show paths in UnionSplashAdImpl copy the ttSplashAd and noahSplashAd fields into local variables before using them. The copies add noise without adding meaning. The code should read more simply, with no change to how the ad is reported or shown.

In the CSJ branch, the code copies the field into a local named ttSplashAd that shadows the field, then null-checks and uses it. In the noah branch, the outer condition already requires noahSplashAd to be non-null. The field is then copied into a local splashAd, checked for null again, and showSplashAd(view) is called on it. Both aliases only repeat the field. The shadowing in the CSJ branch is easy to misread. I will drop both locals and refer to the fields directly. I keep the existing null checks and the reportRender call so the flow does not change. The inner check in the noah branch is now redundant with the outer one, but it does no harm.

A local copy does protect against the field being reassigned between the check and the call. Before relying on the fields, I still need to check whether these fields are ever written from another thread, such as a destroy or load callback. If they are, the copies were doing real work and should stay. A test should confirm that each branch still calls reportRender, shows the ad when the field is set, and for noah still returns true.